The view-injection annotations in AssignTaskFragment fill in the view id through the `value` attribute. The annotation is now meant to be read through `viewId`, and other screens are already moving to it. The fragment's recycler, empty, error and loading views need to keep binding the same way the other screens do.

Right now AssignTaskFragment marks four fields with `@ViewInject(value = ...)`: the LRecyclerView for R.id.recycler_view, the empty LinearLayout for R.id.view_empty, the error TextView for R.id.tv_error, and the loading LinearLayout for R.id.view_loading. The sibling screens are all moving to `viewId`. That includes MyTaskFragment, ReviewHistoryActivity, WorkManageListFragment and ExecuteListFragment, which also use `value`, and LiveHistoryActivity, which uses `id`. So the annotation is probably being standardized on a `viewId` element. If so, the old `value =` form would no longer compile, or would no longer be read by the injector. Renaming each attribute to `viewId` with the same resource ids keeps every field pointed at the same view.

I am not keeping a `value` alias, because one attribute name across all callers is the point of the change. Any remaining `value`/`id` users elsewhere, and the injector in AnnotationsUtil that reads the attribute, still need a look. A check should confirm that all four fields are non-null after injection.